The chat screen identifies two of its network requests, the chat-block check and the chat-status lookup, by bare numbers (910057 and 910066). The same numbers are repeated in the send calls, in the response parser, and in both the success and failure handlers. Nothing ties these numbers to the shared request-code definitions the app keeps elsewhere, so a typo or a future renumbering could quietly misroute a reply. I want those two requests referred to through the project's central request-code names, with routing and behaviour left exactly as they are today.

Today the screen sends the chat-block check with code 910057 and the chat-status lookup with 910066. The same literal then appears in four more places. The parse switch uses it to choose the response type: RoomChatBlockModel for the block check and ChatAddGoldStatusModel for the status. The success switch casts the result and acts on it. The failure switch falls back to sending a plain text message for the block check. For the status lookup, it takes the next pending message and clears is_first. The class comment warns that codes must be unique and that the parsed type has to match the cast. It also lists the three literals that share the space with the locally declared constants such as URL_GET_PASS_FRIEND_REQUEST.

The problem is the repetition. Each request has five sites that must agree, and nothing links them except the digits. If the endpoint's code is ever defined or changed centrally, this screen would not follow. I want both requests to use the shared names in InterfaceAddress: I_URL_VIP_CHECK_CHAT_BLOCK and I_URL_GET_CHAT_STATUS. The related system-message screen gets the same treatment for its union invitation code, so the approach is consistent across screens.

One alternative is to declare them as more private constants next to URL_GET_PASS_FRIEND_REQUEST. That would remove the duplication inside this class, but it would still keep a second source of truth. These codes are tied to backend endpoints rather than to this screen, so the central class is the better home. I leave 899999 as a literal for now, since it is not part of this cleanup, and I update the class comment so it names what actually shares the code space.

The constraints are mostly about switch labels. The names must be compile-time int constants, meaning static final with constant initializers, or the case labels won't compile. To keep behaviour identical, their values should probably equal 910057 and 910066. I need to confirm that in InterfaceAddress before relying on it, and also confirm that the class is already imported here. If a value differed, nothing would break at runtime, because every site changes together. But anything else that still keys on the old number would stop matching, so I'll search the project for remaining uses of those literals. I also have to make sure neither value collides with the local 2000-range codes or with 899999. A duplicate label within one switch is a compile error, so a clash would surface immediately rather than misroute.

All the sites must move together: the two startHttp calls, the parse switch, the success switch and the failure switch. Missing one would make a reply fall through unparsed or unhandled. That would be the worst outcome for the status lookup, because it manages mPendingMessages and is_first in both callbacks, and a missed case would leave queued messages stuck.

For verification, a test should confirm that the block-check reply is parsed as ApiObjResponse of RoomChatBlockModel, and that the status reply is parsed as ChatAddGoldStatusModel. It should check that a failed block check still sends the text from mSendMessage_str. It should also check that a failed status lookup still pops the next pending message only when is_first is false and the queue is non-empty. Asserting that the constant values match the former literals would pin the wire-level behaviour as well.